The travel screen's code is hard to read because of misspelled and meaningless names. There is a misspelled list-view field for "my travel", a misspelled handler listener field, and a popup method with the same typo. Callback parameters are called "postion" or arg0–arg3. The animation arrays have garbled names that don't say they hold the handle button's position. Please rename these to correct, descriptive English so the code reads clearly and is easier to maintain. Behaviour must not change, and the same cleanup should run across the related activities for consistency.

Right now the activity works, but its names fight the reader. The list view field is spelled mytrvellistview, the method that builds the left-panel popup is PopMytrvelList, and the handler callback field is myhandlerlisenter. The DialogHelper item callback takes a parameter named postion. Both AdapterView listeners use the generated arg0 to arg3, so the long-click handler reads as selectedid = arg2 and arg0.getItemAtPosition(arg2). In anm(), two arrays called imgpostion and scpotion hold window coordinates of myimg and topbar_btn. From the name scpotion you cannot tell that it is the handle button's location. The existing comment already calls it the handle.

Nothing is broken. The work is purely about naming, and I want it to stay that way: no logic, ordering or call targets change. For each identifier I pick the obvious correct word. That gives mytravellistview, PopMytravelList, myhandlerlistener and position. The listener parameters become parent, view, position and rowid, matching what the AdapterView contract passes. I use rowid rather than id in this class because Travels already has a field named id, which the click listener assigns from the title view's tag. A parameter called id would shadow that field, and the assignment would then write to the parameter instead. In MyTravels the parameter can safely be id, because that listener only passes the string "id" as an extra key. For the coordinate arrays I choose imgposition and handleposition, which line up with the nearby comment about moving the image toward the handle.

I considered touching only the private fields and leaving the callback parameter names alone, since those are local. But the arg-style names are the worst offenders for readability, and renaming parameters of anonymous listener overrides has no effect outside the method. The private members are only referenced inside this class. The handler listener is passed to setHandlerListener and the popup method is called from the init path, so renaming them together keeps everything compiling. I also keep the existing comments intact. This includes the one explaining that onItemLongClick returning false leaves the press unconsumed.

Edge cases are about missing a use site. The shadowing risk around id is the big one. Beyond that, anm() uses each array in several places: the two x-axis comparisons, the subtractions, and the y offset passed to TranslateAnimation. Every occurrence has to change together, or the code either won't compile or, worse, mixes up image and handle. Since the old names don't exist elsewhere, any leftover reference will show up as a compile error.

The same sweep applies to sibling activities with matching typos: MyTravels, TuhuaActivity, TuhuaInfo, SearchList and TemplateToTravel. They have itemclicklitener, haderview, requetcount, lonclicklisenter, and setSort as a field name, and I rename them in the same spirit. The setSort field in TemplateToTravel is easily confused with the setter on TravelNode_Model. Renaming it to sortkey also needs the comment in createNode updated so the comment stays accurate. Comments that name renamed fields, like the one in TuhuaInfo about the header view, need the same update.

For verification, a build is the main check. Beyond that, the useful behavioural tests are simple. Tapping a travel in the popup list should still switch to that travel. Long-pressing a node should still open the dialog with the item at that position. The image animation should still move toward the handle in the same direction as before.